When a loan bill is converted from a contract whose draw plan has a pending row, the not-repaid amount comes out empty. It should equal the draw amount the plan sets, for example 400000 when the draw is 400000. Otherwise the bill looks as if nothing is owed.

In the convert plugin, notrepayamount is copied from drawamount right after the staged-draw branch. For staged draws that branch sets drawamount and convertdrawamt to null. Only afterwards does pushFromDrawPlan initialise the draw plan, and that call can probably fill drawamount back in from a pending plan row. So the copy runs too early: it captures null, or a pre-plan value, and never sees the amount the plan leaves behind. The fix is to do the copy after pushFromDrawPlan. I could instead make pushFromDrawPlan set notrepayamount itself, but keeping one assignment at the end is simpler and covers every path that changes drawamount before it. The steps in between (dealLoanCacheInfo, the credit and syndicate handling, resetRateResetCycleDate) probably don't read notrepayamount, but that still needs a look.

The edge cases are these. For staged draws with no pending plan row, drawamount stays null, so notrepayamount should still be null. For ordinary draws nothing should change. A test should convert a contract draw that has a pending plan row and check drawamount=400000, convertdrawamt=400000 and notrepayamount=400000.